The maze activity's sound setting lives in a static flag named `D`, which reads like a debug switch rather than "sound on". Anyone reading MazeGame's checks before playing the wrong-path or move sounds can easily misread them. The flag should have a name that says what it controls, with behaviour unchanged.

MazeActivity holds a public static boolean `D`, which defaults to true and is set in onCreate from the sound setting in SharedPreference. Its doc comment already says it means sound on. MazeGame reads it in two places. One is when a touch goes off the path, before playing R.raw.wrong. The other is in the boat animation loop, where it gates the move sound every third frame. A one-letter `D` looks like the usual debug-logging constant, so a reader could assume it is a debug toggle and remove or hard-code it. That would silently ignore the user's sound preference.

I'm renaming the field to `soundOn` and updating the assignment in MazeActivity and both reads in MazeGame together, since it is public static and every reference must change at once. I'm not wrapping it in a getter, because that adds churn for no gain. Other classes may still reference `MazeActivity.D`, so I need to search the project before building. Behaviour is identical, so a test only needs to check that turning sound off keeps both sounds silent.